On the friend passport screen, one bad visa entry in the server response cuts off the rest of the list. If any entry is missing a field such as "visa_country", "time" or "trip_id", or has a user object without "id", "name" or "profile_pic", nothing after it gets shown. The response can also come back after the user has left the screen, and then building the pager crashes the app. Well-formed entries should still appear when a neighbour is broken, and a late response must not crash the app.

Right now the response listener loops over the JSON array. For each entry it builds a VisaBean, adds a UserBean when "user" is present and not JSON null, and appends to countryList and visaCountryList. Every getString and getJSONObject call can throw JSONException, and nothing inside the loop catches it. A single entry lacking "trip_id", or a user object lacking "profile_pic", therefore aborts the loop midway. Entries before it are already in the lists, entries after it are lost, and visaCountryAdapter.notifyDataSetChanged and the ViewPager setup never run. That is probably handled by an outer catch I still need to check.

I'll wrap the per-entry body in its own try/catch for JSONException, so a malformed entry is just skipped and logged. Catching per field with optString would be another option. But that would produce half-filled beans with empty country names, and the adapter and pager probably don't expect those. Skipping the whole entry keeps countryList and visaCountryList in step, one item each per accepted entry. That matters because the two lists grow together. The adds stay at the end of the try block, so an exception in the user parsing also prevents both appends, and the lists stay the same length. One edge case: if every entry is malformed, noDataText has already been set to GONE and the lists get nothing new. The screen may then look empty with no message. I'll leave that behaviour as it is for now, but it's worth a note.

The second problem is the crash after notifyDataSetChanged. ViewPagerAdapter is built with friendPassportFragment.getActivity().getSupportFragmentManager(), and getActivity() returns null once the fragment is detached, which gives a NullPointerException. I'll return early when getActivity() is null, after notifying the list adapter but before any pager work. Notifying the adapter on a detached fragment is probably harmless. I also need the JSONException import.

Tests should cover three cases. First, an array where the middle entry lacks "time" still yields two entries in both lists, in order. Second, an entry whose user object lacks "name" is skipped entirely and not added without its user. Third, a response delivered to a detached fragment returns without throwing and without installing a new pager adapter.